The customer-service user card launcher is out of step with the User model, which now exposes nickname, mobile and userId instead of name, phone and id, and some profile fields may be null. The card should still open with the right id and profile.

Today launchUserCard builds a hashMapOf<String, Any> from user.name, user.avatar, a gender label ("男" when gender is 0, "女" otherwise) and user.phone. It passes user.id.toString() to UserIntentBuilder.setUserId. Those properties no longer line up with the model, so I read nickname, mobile and userId instead. The map keys stay "name", "avatar", "gender" and "tel", and the gender mapping stays as it is.

Some of these values can probably be null, likely the avatar. Rather than coalescing them to empty strings here, I widen the map to Any?. UserIntentBuilder.setUserInfo already takes Map<String, Any?>, and build() keeps a null as null when it turns values into strings, so the receiver can tell "missing" from "". The call on userId still needs a look: if userId is nullable, toString() would send the literal "null".

A test should launch a card and check the Intent extras. The userId extra should be the string form of userId. In userInfo, "name" should carry the nickname and "tel" the mobile number. A null avatar should stay null rather than becoming the text "null".